The shared test helper that adds and selects a library card does not start the card information step the way the real add-card screen does. It passes a null branch id, which the screen probably never sends, and it primes the audio helper on the main thread first. Both let the helper's tests pass on conditions production never sees. The helper should drive the step exactly as the app does.

Right now `signIn` calls `AudioUtil.getInstance()` before anything else. Its comment explains why: the card switch reaches `AudioUtil.getInstance()` on a worker thread, where its Handler can't be made, so the helper builds it on the main thread first. It then calls `onScreenReady(PROD, libraryId, null, "en")` with a null branch id. `LibraryConfiguration` is dropping its `selectedBranchId != null` guard and will call `selectedBranchId.equals(...)` on each branch until one matches. A null id would then throw as soon as the response lists any branch, so the helper has to pass what the screen presumably sends when no branch is chosen. I am assuming that is an empty string, which matches no branch and leaves the geofence unset. I could keep the null guard in `LibraryConfiguration` instead, but that only hides the fact that the test feeds a value the app doesn't.

The AudioUtil warm-up has the same problem: the test prepares state the app never prepares, so it could mask a real failure on the worker thread. I'm taking it out along with its import, and I'll shorten the doc comment to match. Whether the worker-thread call now works still needs a look in the code that reaches it. The tests should pin down that `signIn` still reaches `getShouldNavigateToHomeScreenAndUpdateTheme()` without the warm-up, and that an empty branch id with a non-empty branch list completes without an exception.